When a user applies a new subtitle style from the subtitle settings, the player restarts on the same video, but the subtitle file they picked is gone. The same thing can happen whenever the screen sets the video again, on resume or on reload. The chosen subtitle should stay attached to the video until a different video is loaded.

Today `setMedia(uri)` builds a fresh `Media` and hands it to the VLC player, and a new media carries no subtitle. `play(uri)` adds `uri` as the subtitle file and then plays, but nothing remembers that pairing. The screen sets the same video again in several places: on resume, off the main thread, and on reload. Each of those drops whatever subtitle was attached. The subtitle-style callback only calls `setSubtitleFile` directly, so that file isn't remembered either. I'll switch that callback to `play(videoUri)` so it goes through the same path as onResume.

My fix is to have `play(uri)` record a pair: the current media's uri and the subtitle uri. Then `setMedia` re-adds the subtitle only when the new uri equals the recorded video. A different video starts clean. Since `setMedia` can run off the main thread, the field should be `@Volatile`. I'm keeping this inside the wrapper rather than patching every caller, because the callers are spread out. The test should wait for the second media load when the player opens, then assert that after a style change the last spu track is the picked `.srt` file.